The launch hint overlay sets its window flags with the bare number 1048. A reader cannot tell which window behaviours that asks for, and a wrong number would be hard to spot. The flags should be written as named framework constants, and the overlay must behave exactly as it does now.

LaunchHintOverlay builds a TYPE_SYSTEM_ALERT layout with width -1 and format -3, then assigns flags = 1048. Broken into bits, 1048 is 1024 + 16 + 8: FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. That fits a hint drawn over the screen that must let touches pass through and must never take input focus. OR-ing those three constants gives exactly the same value, so runtime behaviour does not change.

I could keep the literal and add an explanatory comment, which is how parts of the launcher annotated such numbers before. A comment can drift from the value, though, and the related cleanup elsewhere drops those comments in favour of the constants. WindowManager is already referenced in this file for TYPE_SYSTEM_ALERT, so this probably needs no new import, but that is worth a quick look. The -1 and -3 literals stay as they are, to keep this change narrow. A test should assert that layoutParams.flags still equals 1048 and that each of the three bits is set, and that no other bits are.